The generated data-binding classes for the app's activity layouts use meaningless parameter names: `obj`, `z`, `i`, `view`, and numbered widget names like `editText2` or `button3`. In `ActivityLoginBinding`, for example, you can't tell from the constructor which `EditText` becomes `loginCode` and which becomes `loginPassword`. The static `bind` and `inflate` overloads are just as opaque about what the boolean and the `Object` are. I'd like the parameters in these binding classes to carry descriptive names matching their role, so the code reads and reviews easily. Behaviour must not change.

Today `ActivityLoginBinding`'s constructor takes `(Object obj, View view, int i, Button button, EditText editText, EditText editText2)`, passes the first three to `super`, and assigns the rest to `loginButton`, `loginCode` and `loginPassword`. The static helpers pass `obj` and `z` through to `bind` and `ViewDataBinding.inflateInternal`. Nothing is wrong at runtime. The only problem is that a reader has to work out what each argument means from the call it feeds.

I'll name the parameters after what they are. The `Object` becomes `component`, or `bindingComponent` in the constructor. The boolean becomes `attachToRoot`, matching the `ViewGroup` it governs. The `View` becomes `root` in the constructor, and the `int` becomes `localFieldCount`. Each widget parameter gets the same name as the field it fills, so `loginCode` is assigned from `loginCode`. That shadows the field, but the assignments already go through `this.`, so they still refer to the fields. I'll keep every signature's types and order exactly as they are. Adding documentation or restructuring would be a different task, and renaming alone can't change overload resolution or what callers see.

The same treatment should go to the sibling binding classes: `ActivityMainBinding`, `ActivityBarcodeListBinding`, `ActivityCameraAcitivityBinding` and probably others, so the naming is consistent across the project. In `ActivityMainBinding` the field `ScannerClick` is capitalised, and the matching parameter will keep that name as it is. I need to check that the generated `Impl` subclasses and any other callers pass arguments by position and don't depend on parameter names. Java doesn't expose those names to callers, so I expect nothing else to need editing.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Inflating `activity_login` through both `inflate` overloads should yield a binding whose `loginButton`, `loginCode` and `loginPassword` are non-null and are the expected distinct views. In particular, `loginCode` and `loginPassword` must not be swapped. `attachToRoot` should still decide whether the inflated view is attached to the parent.